The intro book dialog still uses the old names for its page pictures and for the "intro already shown" setting. The texture array it draws from and the config setter have been renamed across the project, and other screens and the race HUD are being moved to the new names at the same time. Until this dialog follows, it will not build against the current textures and config. Pages with pictures should show the same illustrations as before, and closing the book should still record that the intro was seen so it does not open again.

Today every illustrated page in IntroBook builds a Sprite from Textures.bookImages, using indices 0 through 5. Page e2 reuses index 4 from the page before it. Page f2 sits at y 60 with a 256 by 138 size. The pages before it use y 70 with either 256 by 137 or 256 by 150. onClosed calls config.setIntroBookShown(true) so the intro is not reopened. The same rename work also touches CompleteBook, which moves its bookImages[2] reference to trainingSprites[2]. That tells me the texture array is now exposed as Textures.trainingSprites. This file has to follow, or it breaks the build.

I keep this to a pure rename. Each bookImages[n] becomes trainingSprites[n] with the same index, and positions, sizes and rotation stay exactly as they are, so the layout does not shift. I could add a forwarding alias on Textures or on the config object to keep the old names working. That would leave two names for one thing while the rest of the project moves off the old ones, so I am not doing that. I also update the class Javadoc so it names trainingSprites. The inline comment on e2 still mentions bookImages[4]; it is worth tidying so it matches the code.

Before calling this done, I need to check that trainingSprites holds at least six entries in the same order bookImages had. Otherwise pages could show the wrong picture, or index 5 could fall off the end. I also need to check that setIntroShown writes the same persisted key the startup code reads. If it writes a different key, users who already closed the intro would see it again. A test should open and close the book and then confirm the config reports the intro as shown. Ideally it should also check that each page's Sprite points at the expected trainingSprites entry, with e2 reusing index 4.